The assemble trick rejects air but happily lifts unbreakable blocks such as bedrock into a sub-level. That lets players move blocks that should never be moved. Any position holding an unbreakable block should make the whole cast fail, the same way air does, with nothing spent or assembled.

Right now AssembleTrick walks the listed positions and throws InvalidBlockBlunder only when state.method_26215() is true, meaning air. One failing position rejects the whole list before any mana is charged or anything is assembled. Unbreakable blocks pass that check. They are marked by negative hardness, so I'm adding a second condition on the block's method_36555() being below zero. That catches everything the game treats as indestructible without keeping a hand-written list of bedrock-like blocks. Because it sits in the same validation loop, the all-or-nothing behaviour and the zero-mana outcome stay as they are.

For the test I'm extending the existing SubLevelTest case. I place a block at one end of the range built from class_2248(-1), meaning hardness -1, and assert that ASSEMBLE still throws InvalidBlockBlunder. The assertions that follow still apply to both casts: mana used stays 0, the stone at the start is untouched, and no sub-levels exist.